The ad loader methods store the native ad client in a local named with the "m" prefix. That prefix conventionally marks a member field, so readers may take it for class state. The local should get a plain local-style name in the reward video, splash and interstitial loaders, and behaviour should not change.

In RewardVideoAds, the reward video load method calls TTAdSdk.getAdManager().createAdNative(activity) and keeps the result in a local called mTTAdNative. It then calls loadRewardVideoAd on that local with the AdSlot and an inline RewardVideoAdListener. The "m" prefix usually means an instance field. That misleads anyone reading the method, and it invites someone to hoist it into a field or to look for one elsewhere. SplashAdLoader has the same pattern with mTTAdNative, and InterstitialAdHelper has it with mAdNative.

I will rename the local to adNative in all three places. I could promote it to a real field so the name fits, but each call creates a fresh client bound to the passed activity. Keeping it local avoids holding an activity reference longer than needed. Within this method only the declaration and the loadRewardVideoAd call use the name, so nothing else changes. No test is needed beyond a compile check, because the AdSlot, the listener and the load call are untouched.